When a facade with hinges is exported to a model file, the hinge cups come out wrong. The board panels export correctly, but the cylinders that stand for the hinges do not. The exporter seems to misread their vertices. Exported door and facade models should show the hinge cups with the correct geometry, just as they appear in the 3D view, so that the exported files can be trusted and reused outside the application.

Right now the hinge routine asks the shared ModelBuilder for a new part through modelBuilder.part(name, GL_TRIANGLES, attributes, material). It then builds the cylinders into that part with the returned MeshPartBuilder. ModelBuilder probably pools parts that share the same attributes into one mesh, so the hinge cylinders end up in the same mesh as the boards. The cylinders reuse vertices across their indices. The boards' mesh holds one vertex per index. The model exporter only reads shared vertices correctly when a mesh holds a single part. That explains why only the hinges come out broken.

Rewriting the exporter to handle shared vertices across many parts would be the broader fix, but it is riskier. The simpler route is to give the hinges a mesh of their own. I make a standalone MeshBuilder, begin it with the same Position, Normal and TextureCoordinates attributes and GL_TRIANGLES, and build the cylinders as before with the per-hinge vertex transform. Then I end it and hand the Mesh to modelBuilder.manage so it is disposed with the model. Finally I register it with modelBuilder.part(name, mesh, GL_TRIANGLES, material), keeping the same part name and hinge material. I add a comment explaining why, so nobody merges it back.

Things to check: the early return still skips building when there are no hinges, so no empty mesh is created. The transform is reset before end(). A test should export a door with hinges and confirm that the hinge part sits alone in its mesh, with vertex and index counts that match the cylinders.